Pressing Back, or any other return along the navigation history, no longer rebuilds the right screen. The controller still restores the old view classes for each saved screen code, but the app's screens have been reworked into a new set of hotel, booking, order and message screens. Each stored code should bring back the screen that now belongs to it, with no stale or missing views, so users land where they came from. Until this is fixed, back navigation either points at classes that are gone or brings up the wrong screen.

In MainController, the back path pops an Integer from viewStack and switches on it. Each case builds a view directly: 3 gives ServiceFormView, 4 ServiceListView, 8 NewsDetailView, 11 NewsEditor, 15 ApplyFormView, 16 MessageListView, 17 NewPersonInfoView, 19 SplitJobView, 20 EmailFormView, 21 NewsListView(code), and 27 MainMenuView. Case 5 and the default branch sit alongside these. The rest of the project has moved to a new set of screen classes. SplitJobScreen and BookingListScreen extend BackScreen, and MainMenuScreen now builds a ScrollableListCanvas instead of a Form. So this switch, and the import block above it, still name classes the app no longer uses.

I'm keeping the switch keyed by integer codes and changing only what each case builds. The alternative, having each screen rebuild itself or stack screen objects, would change how viewStack is filled everywhere, and that is more than this task needs. The new pairing does not follow the old names. Code 8 now builds MainMenuScreen, 27 builds SplitJobScreen, 16 builds ItemEditor, 3 builds Messages, and 20 builds HotelMenuScreen. The codes probably match whatever each new screen pushes when it opens, and I still need to check that every screen pushes the code this switch expects. Code 21 keeps passing code into its constructor, now BookingFormScreen(code). The no-argument constructors I call need to exist on BookingListScreen and the others. BookingListScreen's filter constructors now take a NamedItem branch, but those are not used here. I also need to clear the unused imports and add the new ones.

A test should push each handled code and then trigger back. It should check that the expected screen is built, that 21 hands its code through, and that case 5 and the default path behave as before.